The map screen cannot get its cities and bars from the bar finder. Its view model is wired to the video presenter, which is the wrong dependency for this screen. Meanwhile the bar finder use case fetches events and stores them in its database, but offers no way to read them back. The map should show the cached host cities, a selected city's bars and a selected bar, all from the bar finder's stored data, converted into the map's own city, bar and point types. Without this the map has no data source of its own and cannot be injected correctly.

Today `BarFinderUseCase` only fetches from `BarFinderService` and writes `CityEntity` and `BarEntity` rows into `BarFinderDb`. `MapViewModel` calls `getBars`, `getCity(id)` and `getBar(id)` on its dependency, so the use case needs those reads. It also needs a `getCities` for the list of cities. The view model's fields switch-map over these results, so each read should return a `LiveData`. I'll move the view model onto the use case and replace the `Transformations` calls with the `map` and `switchMap` extensions while I'm in there.

I want to build the reads on the DAO calls the use case can already reach: `cityDao().getCities()` and `barDao().getBarsInCity(cityId)`. `getCity` and `getBar` filter those results in memory rather than going through new DAO queries. The datasets are small, and this keeps the DAOs as they are, though a keyed query would be the cleaner long-term route. Each read runs in `liveData(Dispatchers.IO)` and emits once, so the database stays off the main thread. This does not follow later writes, so it's worth checking that the map only reads after caching. Entities convert through small private mappers: a city gets a `GeoPoint` and its bars wrapped in `CityWithBars`, and a bar keeps id, cityId, name, imageUrl, address and location. Fresh `Bar` objects on each emission matter, because `distance` and `nearbyBars` are mutable and the map fills them in.

Edge cases: an unknown id gives null for `getCity` and `getBar`. `getBars` only reaches bars through a city, so a bar whose city row is missing is skipped. A city with no bars still appears, with an empty list. A Robolectric test with an in-memory Room database and `MockWebServer` should load and cache events. It should then check that the list shows "Select a city" with both cities, that back is disabled at first, and that selecting a city after a location update lists its bars nearest first.